The firmware update task looks up its "reading unit" status message with a bare integer resource ID passed to getString. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource so it stays correct and readable.

In FirmwareUpdateTask's non-error branch, the code posts a TextHolder to EventBus built from this.manager.context.getString(2131427749). It does this before calling ApiClient2.reprogramPacket. The literal only works while the generated R values keep that exact number, and nobody reading the code can tell which message users see. The same pattern shows up across the manager and UI classes: scanning, starting DFU, no BLE, titles, view IDs. So I'm converting them together and not leaving a mix.

The fix is to import dk.telsazo.R and use R.string.dfu_reading_unit. I'm not wrapping this in a helper or a local constant. The generated R class is the normal way to do it, and the compiler checks that the name exists. I still need to confirm that dfu_reading_unit is declared in the string resources and currently resolves to the same text. A test should check that the posted TextHolder carries the expected localized "reading unit" text before the reprogram request is made.